The timer snippet delegate works with untyped data and view holders. Its rebind path casts the item to TimerSnippetDataType3 and the holder to DelegatingViewHolder, so the wrong data fails only at runtime with a ClassCastException. Like the other dynamic-card delegates, it should declare the data type it handles so the compiler checks data and holder types. Loading payloads must still stop the shimmer and start the Lottie animation once the snippet is visible.

Right now createViewHolder returns a plain RecyclerView.ViewHolder, even though it always builds a WindowAwareSnippetViewHolder around a TimerSnippetType3. rebindView then casts the data to TimerSnippetDataType3 and the holder to DelegatingViewHolder before calling super. It casts the holder again before reading itemView. The casts exist only because the base delegate is untyped. Since DynamicCardDelegate is probably becoming generic across delegates such as ImageTextType9Delegate and ImageTextType72Delegate, I am typing this one the same way. createViewHolder will return DelegatingViewHolder<TimerSnippetDataType3>, and rebindView will receive the typed item and holder directly. I can then drop the casts and pass data and holder straight to super. Keeping the casts on a generic base would only hide mistakes the compiler can now catch.

The view lookup still safe-casts itemView to TimerSnippetType3, so a holder carrying another view gets no payload handling. The overlay data flag also appears to be named isShimmerStateActive now, and the Loading branch has to use that name. Its class declaration and other callers still need a look. A test should check that a UiState2.Loading payload sets isShimmerStateActive to false and startLottieAnimationWhenSnippetVisible to true on the bound snippet's overlay data.